The Firebase child listeners build a fresh anonymous GenericTypeIndicator subclass inline every time onChildAdded or onChildChanged fires. That clutters each callback and spreads the same type-capture boilerplate across many listeners. The type indicators should instead be ordinary named classes, so the listeners are easier to read and maintain, while each callback behaves exactly as before.

Right now both onChildAdded and onChildChanged in BalanceChildListener declare an anonymous subclass of GenericTypeIndicator<HashMap<String, Object>> inline. They pass it to getValue so the snapshot comes back as a HashMap. Firebase needs a subclass so it can read the generic type argument. That is why the indicator can't just be a plain instance, and why any replacement still has to be a concrete subclass with the full HashMap<String, Object> parameterization. I'm moving each of these into a named class whose constructor takes the enclosing listener. The anonymous form captures that reference implicitly, so passing this keeps the shape the same.

I'm giving each callback its own class, BalanceChildType for added and BalanceValueIndicator for changed, rather than sharing one. This follows how the code is already laid out per callback, with DetailsChildEventListener getting the same treatment and probably other listeners too. Key matching, the uid concatenation and the rest of each handler stay untouched. The new classes still need to be created and checked to confirm they extend GenericTypeIndicator with the exact same type argument. A test should confirm that getValue still yields a HashMap with the same contents for both the added and changed events.